Across the adapters and activities, view lookups still carry explicit casts, for example `(TextView) helper.getView(...)` and `(CircleImageView) imglaiouy.findViewById(...)`. Both lookups already return the type the caller assigns to, so the casts are redundant. They add noise, trigger lint warnings, and make the row-binding code in `V3BossUrgentPostionAdapter.convert` and `setUserIconList` harder to scan. Remove these redundant casts everywhere a typed lookup result is assigned straight to a typed local or field. Runtime behavior must not change: the same views are bound with the same data.

In `convert`, each view is fetched through `helper.getView(id)` and cast to `TextView` or `RelativeLayout` before assignment. `setUserIconList` does the same with `imglaiouy.findViewById` for the three `CircleImageView` slots. `BaseViewHolder.getView` is generic on its return type, and `View.findViewById` has been generic since API 26. So when the target is a typed local, the compiler infers the type and the cast does nothing except add clutter and lint warnings. The `tip1` view is fetched twice, as `tipText` and as `tip`. I'm leaving that duplication alone because this is only a cast cleanup, not a restructuring.

The simple fix is to drop the cast wherever the result goes straight into a declared variable. I'm not adding helper wrappers or switching to view binding; that would be a much larger change for no benefit here. I'm keeping the casts that are still needed. An inline cast used as a method argument, such as `(ImageView) holder.getView(...)` passed to an image loader, or a cast in `setIsUpLevel`'s argument list, may rely on the cast to pick the right overload or to get a non-`View` type. Those stay. The `(ViewHodler) view.getTag()` cast also stays, because `getTag` returns `Object`.

The same sweep applies to `ScanActorAdpter`, `V3ProjectHomeAdapter`, `V3ChoosePostionGroupItemAdapter`, `ShowAcitAdpter`, `CollectionJopListAdapter` and `PositionDetailActivity`, and probably to other files that use the same pattern. Before merging, I should confirm that the project's compile SDK and the BaseQuickAdapter version expose the generic signatures, or the build will fail. Behavior stays the same. A reasonable check is that the project compiles cleanly and that a bound row still shows the salary, status, category tip and up to three avatar placeholders as before. The recycled-row reset in `setUserIconList` should be exercised again too.